On the route plan screen, once a ride reaches the meeting stage, the next-step button switches to the meeting-plan background. It still shows its old caption, though, so the button doesn't tell riders what it now does. In that state it should read "接头说明" (meeting instructions).

The button is switched into its meeting-stage look in two places in RoutePlanActivity. One is in the setup path that hides `back` and shows `plane1`. The other is in the callback branch for flag 8, 9 or 16, which also hides `back`. Both set `nextStep`'s background to `R.drawable.jietouplanbtn_bg` and leave its text alone. Whatever caption the button had before stays in place, which doesn't fit the new background or what the button now leads to.

The smallest fix is to set `nextStep`'s text to "接头说明" right next to each background change, so the look and the caption always change together. Putting the caption into the drawable wouldn't fit the way the code already handles the button. I still need to check whether any path later switches `nextStep` back to its earlier background, since that path would also have to restore its caption. A test should drive the activity into flag 8, 9 and 16 and into the setup path, then assert that the button reads "接头说明".